The parcel detail screen has several robustness problems. It can crash when an ad finishes loading more than once, or when the save menu is used before any parcel data has loaded. If saving a parcel to the database fails, the screen carries on as though it worked, with no message to the user. Links handed to other apps get their encoded characters mangled, and the page may also try to load them itself. On older Android versions the broadcast receiver is registered differently than on newer ones. All of these should behave correctly.

Today the ad listener's onAdLoaded adds adView to adContainer every time it fires. A banner can report a load more than once, for example on refresh. The second addView then hits a view that already has a parent and throws. Guarding on adView.getParent() being null is the smallest fix and keeps the container visible either way. Creating a new ad view on each load would be the wrong direction. Similarly, the save action in the popup calls renderParcel(curContents, true) with no check. The existing comment says curContents is set only after a render from the database or network, so before that it is probably null and the render fails. I'll skip the render when it is null and still dismiss the popup.

In the registration path, the DAOException catch only prints the stack trace and then falls through to building the result Intent, which looks like success. I'll show an alert with the app name and "등록 실패!" when isActive, make the `activity` view visible again (probably a progress indicator that was hidden, though that needs a check), and return so the success Intent is never built.

For the receiver, the API 33+ branch already passes RECEIVER_NOT_EXPORTED, but older devices use the plain registerReceiver. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps the same intent on both paths, so I'll add that import and update the comment. I'll leave the TIRAMISU branch as it is rather than collapsing everything into ContextCompat, so the newer path stays exactly as it is now.

In the URL-handling method, probably shouldOverrideUrlLoading, the fallback intent parses Uri.decode(url). That turns escaped characters such as %26 or %2F into literal ones and breaks query strings, so I'll parse the raw url. After startActivity it returns false, which tells the WebView to load the URL too. It should return true, like the ActivityNotFoundException path already does.

Tests should pin down four things. A second onAdLoaded must not throw. A DAOException must show the failure dialog and return no result Intent. Using the save menu with curContents null must not crash. A URL with encoded query parameters must reach the external intent unchanged, and the handler must report it as handled.